SwitchChooseView's method for registering the choice callback is named setOnclickListener. That reads like Android's standard setOnClickListener, but it takes an onChooseChangeListener and reports which side was chosen. Callers get misled. The registration method should be named for what it does, with unchanged behaviour across every page and task that uses the view.

SwitchChooseView has a method setOnclickListener that takes an onChooseChangeListener. It stores the listener as chooseListener and wires the view's own clickListener onto both leftLayout and rightLayout. Its doc says both sides share one click handler and clicks are not handled until it is called. The name differs from the framework's setOnClickListener only by the case of one letter, so a reader can mistake it for the inherited View method or call the wrong one. I'm renaming it to setOnChooseChangeListener, matching the listener type, and leaving the body and the doc unchanged. I'm not keeping a deprecated alias, because that would preserve the confusing name.

Every caller has to move in the same step or the build breaks. That means this page's lambda, plus ManualAdaptiveResultPage, BedPage, WaistPainReliefPage, SelectBedTask and AdaptiveModelSolutionTask. The callbacks themselves stay untouched. A project-wide search for any remaining setOnclickListener on this view still needs doing. A test should confirm that after registration, clicking either side invokes the choose listener.